The punch-in settings screen still converts the face-detection status with the older `toSafeInt` helper. Other screens now use the shared `toIntOrDefault` conversion from the base Kotlin extensions. This screen should use the same helper, so that the status is read the same way across the app and the older name can eventually go away. How the face row looks and where the empty-settings action leads should not change.

In `PunchSettingFragment`, the face status is converted to an int in two places. The first is when the face layout is bound: the text colour becomes "#191C27" and the typeface bold when the status equals `FACE_DETECT_STATUS_1`. The second is in `showSettingEmpty`, which routes to "/capture/face/info" when the last loaded status equals `FACE_DETECT_STATUS_1` and otherwise opens the tip page. Both use `toSafeInt`, while other files such as `MapLayerDialog` and `StoreDetailDialog` are moving from helpers like `toIntOr` and `intOrDefault` to `toIntOrDefault`. I'll swap the import and both call sites, keep the calls without an argument, and rely on the default value.

The edge case to watch is `showSettingEmpty`. It uses a safe call (`status?.toIntOrDefault()`), so before any load the value stays null, and null never equals `FACE_DETECT_STATUS_1`. That keeps the comment's promise that the tip page opens. In the binding path, `faceInfo?.status.toIntOrDefault()` has to accept a nullable receiver. I still need to check that the no-argument default matches what `toSafeInt` returned, and that it is not equal to `FACE_DETECT_STATUS_1`. Otherwise a missing status would turn bold and route to the capture page. A test should cover a null status, an unparsable status and the status-1 value, for both the styling and the navigation choice.